The generated binding classes, ItemCompressOptionBinding among them, call ViewDataBinding through the one-letter methods n and i. Their inflate and deprecated bind overloads therefore depend on names that say nothing about what they do, and that are unlikely to stay stable. Those call sites should use ViewDataBinding's descriptive inflate and bind entry points, consistently across every binding class. This keeps the code readable and keeps it compiling against the data binding runtime. Behaviour, layout ids and return types must not change.

Right now ItemCompressOptionBinding's two deprecated-style inflate overloads call ViewDataBinding.n(inflater, R.layout.item_compress_option, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout) and casts the result. The names n and i are unclear. By their argument order they are probably the internal inflate and bind helpers. I'll point the same calls at inflateInternal and bind, and keep the argument order, the layout reference, the casts and the nullability annotations exactly as they are. I won't add new helpers or restructure the overloads. This class uses the R.layout reference, while the Dialog and Activity bindings use raw integer ids. I leave that difference alone because it is not what this work is about.

The same substitution has to happen in every other binding class. That covers DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding and ActivityNonPhotoBinding, and any others still using n or i. It is worth a project-wide search to confirm nothing still references the old names. I also need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. A simple test inflates item_compress_option through each overload and confirms that an ItemCompressOptionBinding comes back. It should also bind an already inflated view via bind(view, null) and get the same type back.